The application unlock screen no longer lines up with the authorization client and the FIDO auth fragment. The way the offering id is read has changed, and the fragment's app-unlock flag has been renamed. The view model needs updating so app unlock builds and behaves as before.

Right now the view model builds its metrics context from `authClient.offeringId`. The authorization client now exposes that value as `_offeringId`, and the other metrics-context builders across the library are moving to it too, including `AppSessionController`, `FidoAuthFragment`, `LocalBiometricAuthFragment` and `FidoRegFragment`. I am changing this call site to match, so that the metrics for the `APPLICATION_UNLOCK` screen still carry the same offering id. The other place is the fallback branch that creates `FidoAuthFragment`. It passes a named argument, `isAppUnlockEvent = true`, and that parameter is probably now called `hideErrorDialog`.

Because the argument is named, the call breaks outright rather than quietly binding to the wrong parameter. I keep the value `true`, which probably preserves the intent that app unlock shows no error dialog. I still need to confirm that `newInstance` treats the renamed flag the same way. A test should check two things: the fallback path creates the FIDO fragment with that flag set, and the unlock metrics still report the client's offering id.